The check-in date picker code in the date-selection activity uses numbered placeholder names such as calendar1, d2 and dateArray1. They hide what each value is, most of all that the calendar passed to setCheckOutDate is the day after the newly chosen check-in date. The same clean-up is going on across the project. It should read clearly to the next person who touches the check-in and check-out logic. Behaviour must stay exactly as it is: the same checkout date shown and the same server string stored.

When the user picks a check-in date, the listener updates the check-in text views. It builds a Calendar set to year, month, dayOfMonth+1 at 11:00:00, stores checkInDateAndTime, and hands that calendar to setCheckOutDate. That method parses both stored date strings with AppUtil.getOnlyDateFromString. If check-in is after checkout or on the same day, it formats the next-day Date into an array and writes it to the three checkout text views and to checkoutDateAndTime. The trouble is only the names. calendar1, d2 and dateArray1 say nothing, and the 1 suffix suggests a second copy of something that does not exist.

I'm renaming calendar1 to nextDay in both the listener and the method parameter, and updating the javadoc @param so it stays correct. d2 becomes nextDate. Inside setCheckOutDate, dateArray1 can become plain dateArray, because that method declares no other dateArray. The listener has its own local dateArray, but that is a separate scope, so the name does not clash. I'm keeping the method signature, the comparison and the dayOfMonth+1 arithmetic untouched. Tidying the date logic itself, for example using add on DAY_OF_MONTH, would go beyond renaming and belongs in a separate change.

These are private, local-only renames, so no callers elsewhere need edits. Any test would just confirm the same outcome as before. Picking a check-in on or after the current checkout moves checkout to the following day, and picking one before it leaves checkout as it is.